The generated Glide wrapper classes override library methods under one- and two-letter names such as e(), f(), G(), b(Drawable) and a(boolean). Those names no longer match the Glide API we build against, so the overrides don't compile or don't line up with real methods. Nobody can tell which letter means placeholder, error or skip-memory-cache. The typed options class, and the builder and manager that rely on it, should override Glide's real public methods by their real names and signatures. That includes apply, which now takes the base options type. Every call chain must still come back as our own typed options.

GlideRequestOptions extends RequestOptions. Each of its overrides narrows the return type: it calls super and casts the result to GlideRequestOptions. The cast holds because the parent returns either this object or a clone, and a clone keeps the subclass. The exception is G(), which calls super, ignores its result and returns this. Two extra methods, applyFitCenter and applyCenterCrop, wrap e() and f() under readable names for GlideRequestBuilder. Every other override carries an opaque name: H, I, J, d, c(boolean), c(int), b(Drawable), b(int), b(boolean), b(), b(Transformation<Bitmap>), a(float), a(boolean), a(Drawable), a(int) and a(). The override of apply takes a RequestOptions.

The trouble is that these names don't match the methods the Glide library we target actually declares. An @Override on a name the parent lacks fails to compile. Even where a name happens to resolve, nothing ties it to its meaning. The apply signature matters most. The library's apply takes BaseRequestOptions<?>, so a method taking RequestOptions would be at best an unrelated overload. Calls passing the base type would reach the parent's version and skip our cast.

I'll rename each override to the library name it stands for and keep the body shape: call super under the same name, then cast. I work out the mapping from parameter types and from the call sites. The builder calls b(Drawable) for the placeholder, b() for turning animation off, and a(boolean) for skipping the memory cache, while e() and f() back fit-center and center-crop. The overloads come in pairs that must stay separate: placeholder takes int or Drawable, error takes int or Drawable, and fallback takes int. I could drop the narrowing overrides and let callers cast. But GlideRequests wraps whatever plain options it receives in our type, and other code probably counts on chains staying typed, so I keep them. lock keeps its current behaviour of returning this and ignoring the parent's return value. autoClone keeps the cast, which relies on a clone keeping the subclass. apply gets the BaseRequestOptions<?> parameter and the matching import, and it still returns our type.

The cast assumption needs care. If the library ever returns an options object of a different class from one of these methods, the cast fails at run time and not at compile time. I should check that each renamed parent method returns this or a clone. That matters most for transform and the optional* transformations, which may build new objects internally.

The other wrappers need the same treatment. GlideRequests overrides asDrawable, asBitmap, setRequestOptions and applyDefaultRequestOptions under short names. Its builder factory reads fields named d and e, which become glide and context. setRequestOptions still wraps plain options in our type through the new apply. GlideRequestBuilder currently reads a() and reassigns the field h, copying plain options into a GlideRequestOptions on first use. Since the builder now inherits the option setters itself, each with… method can call the setter on super directly, for example placeholder, dontAnimate, fitCenter, centerCrop, override, skipMemoryCache and diskCacheStrategy. withListener goes to listener. After that, applyFitCenter and applyCenterCrop may have no callers left, which still needs a look.

A test should pin down three things. First, chaining several setters on a GlideRequestOptions returns a GlideRequestOptions at every step. Second, lock returns the very same instance. Third, apply copies a plain RequestOptions and gives back our type. On the manager side, a test should check that setting plain options wraps them and that asBitmap and asDrawable produce GlideRequestBuilder instances. On the builder side, a test should check that each with… method sets the intended option, such as the placeholder drawable, the override size and the disk cache strategy, and returns the same builder.